The test helpers that fill in a text field and check which screen an activity starts next are copied into several test classes: VerifySteps, LoginByPhoneTest, RegisterActivityTest, EditPwdActivityTest and UpdatePwdActivityTest. Other tests import the copies from VerifySteps or RegisterActivityTest. Keep one shared copy so the tests stay in step and stop depending on each other.

Right now VerifySteps declares package-private `type` and `nextStarted`. `type` sets text on an EditText. `nextStarted` waits through `Harness.await` until the shadow of the activity reports a started activity, then asserts its class name. LoginByPhoneTest has private copies of both, and RegisterActivityTest has package-visible ones. EditPwdActivityTest and UpdatePwdActivityTest each carry a private `type`. Some tests statically import these from VerifySteps, and one imports them from RegisterActivityTest. That ties unrelated tests to each other.

Harness already holds shared helpers like `await` and `started`, so it is the natural place for these two, made public. I'll move them there with the same bodies, so behaviour stays the same. I won't merge `nextStarted` into `started`: `started` skips earlier starts, while `nextStarted` asserts on the very next one. After that, every caller switches its static import to Harness, and VerifySteps keeps `logIn`, `row` and `shown`. The existing tests passing unchanged is the check. The now-unused imports, such as EditText and Shadows, probably need a look in each file.